The "add item to list" procedures in the Screen1 frame classes build their unbound-variable error messages in arrays called objArr and objArr2. These names say nothing about which variable each message describes, so readers have to trace the code to see which check goes with which array. The arrays should carry descriptive names, with behaviour and message text left exactly as they are.

In lambda193proc, the code first checks whether this.$listData is a Package, which marks it as unbound. If it is, the code fills a three-element array with "The variable ", the display representation of Screen1.Lit10, and " is not bound in the current context". It joins these with strings.stringAppend and passes the result to runtime.signalRuntimeError under "Unbound Variable". It then does the same for item, using Screen1.Lit13 and a second array. The arrays are called objArr and objArr2, which hides that one belongs to the listData check and the other to the item check. I plan to rename them listDataMessage and itemMessage. That matches the existing objListData naming and the comments that already explain the listData check.

This is a pure rename. The allocation size stays at 3, the string pieces, literals, branch order and the final callYailPrimitive call all stay the same. The same pattern appears in lambda197proc in Screen1$frame3 and lambda207proc in Screen1$frame4, so I am applying the same names there to keep the frames consistent. The other frames probably need a look for the same pattern. Since nothing observable changes, tests should confirm that the unbound-variable messages for listData and item are identical before and after, and that appending a component-method result to a bound listData still works.